The view-binding class for the add-child screen wraps every `findRequiredView` and `castView` call in an explicit cast to `View`, `EditText` or `Button`. These casts add nothing and make each line longer. They probably also trigger redundant-cast warnings in the IDE or lint. I want the binding code simplified so these casts are gone, with no change in behaviour. The same fields must still be bound, the birth-date button must still debounce clicks into `onPickerPressed`, and a missing view id must still fail with the same descriptive message.

For each of the five views, `bind` calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then calls `finder.castView(view, id, description)` and casts that result to the field's type: `EditText` for `mChildNameEdit` and `Button` for the others. The birth-date view also gets a `DebouncingOnClickListener` that calls `target.onPickerPressed()`. After that the code reads the `white` colour and the `add_child` string from resources. The casts are redundant if `findRequiredView` and `castView` are declared as generic methods returning a type parameter. I still need to check that in the finder's signatures. If they are generic, Java infers the type from the assignment target: the local `view` is declared as `View`, and each `target` field already has its concrete widget type.

Removing the casts does not change runtime behaviour. For a generic return, the compiler still inserts the checked cast at the assignment site. `castView` probably does its own type check and reports a failure using the id and the "field 'mXxx'" description, which is more useful than a bare `ClassCastException`. I am not changing the field types, renaming the descriptions or touching the listener setup. The combined description on the birth-date lookup ("field 'mDateButton' and method 'onPickerPressed'") stays exactly as it is, because it is what a missing-id failure reports. The resources block is not affected.

One edge case: if `castView` turns out to return plain `View`, then dropping the widget casts will not compile. The compiler will catch that immediately, so it is not a silent risk. No other code should need to change. A test should check three things. First, binding an inflated layout fills all five fields with the right widget types. Second, clicking the date button calls `onPickerPressed`. Third, a layout missing one of the ids still fails with the same message as before.